When modifying a Kerberos realm, some failures are swallowed or reported only as a bare false. These include a directory lookup error while resolving the realm, one while resolving the principal container, and a malformed numeric attribute value. Callers should get a meaningful plugin error instead, so the user knows why the modification failed.

In ModifyKrbRealm, the block that resolves the realm parent catches SPIException, prints the stack trace and returns false. That gives the caller no error code or message. Further down, the principal container lookup catches SPIException, prints it and carries on, so the realm attributes are built without princContainer and the modify goes ahead silently. The final attribute-building block already maps SPIException to KerberosPluginException(6). So I'll use that same code at the other two sites, making all three directory failures look alike to callers.

That last block parses numeric values, and a bad number escapes as an unchecked NumberFormatException. I'll catch it there and throw KerberosPluginException(19) with the exception's message, so the offending value reaches the user. I still need to check that code 19 exists and takes a message argument. A test should feed a non-numeric value and expect code 19. It should also force an SPIException at each lookup and expect code 6 rather than false or a silent skip.